If the list of payment channels never arrives (for example, the request is lost on the network), tapping the pay button on the plans page should do nothing. It should not open a payment dialog and should not start another screen. Today this case is not pinned down. A pay tap that assumes a channel exists could crash or start a broken payment.

In the purchase flow, the plans page loads its plans into ll_vip2 and, separately, the payment channels from /v1/payList. The btn_pay handler probably assumes a channel has already been picked from that list. If /v1/payList is dropped, there may be no selected channel, so the handler could index into an empty list or start an activity with empty parameters. I want a tap with no channel to be a clean no-op. This matches the other "lost on the network" cases being covered at the same time for login, sign-in and the order list. I still need to check the handler and add a guard if one is missing.

The test uses ApiServer.drop("/v1/payList") and logs in a fresh user by SMS. It opens tab 2 and waits until ll_vip2 has its four plans, so the page is otherwise ready. It records ShadowDialog.getLatestDialog(), clicks btn_pay and drives the host. It then asserts with assertSame that the latest dialog is still the same one, and with assertNull that no activity was started. Comparing against the earlier dialog, rather than asserting there is no dialog at all, allows for dialogs that were already shown earlier in the flow.